When the hotel date-picker calendar scrolls or redraws, a reused day cell can keep the look of the day it showed before: today's colour and text size, a past day's colour, the selected highlight, or a check-in/out label. Plain days then look wrong. Every day cell should show only its own state.

In getView, CalendarAdapter inflates item_day once per holder and reuses convertView after that. On each bind it sets the day number. For some days it then changes the date text's colour, its size, its selected state, or the status text. A plain day changes none of these, so a recycled cell keeps whatever the last day bound into it set. The adapter never returns the cell to its base look, and that is the cause of the stale styling.

I will save the inflated ColorStateList and the text size in px on DayViewHolder when the cell is first created. Each bind will then restore those values, clear selection and empty the status text before the per-day rules run. Restoring from the inflated values seems better than hard-coding a colour or size here, because the layout stays the only place that defines the plain look. It also keeps any colour states. The size has to go back through COMPLEX_UNIT_PX, because getTextSize returns px. A test should bind a plain day into a cell that first held today or the check-in day. It should check that the result has the plain cell's colour and size, is not selected, and has an empty status.